The feedback panel chooses which panel to show by comparing the curve type against the bare numbers 2 and 64. Readers can't tell which curve kinds these mean, and the check could quietly go out of step with the curve library's definitions. Make the selection read and stay in step with those definitions.

Right now, when a general curve handle is present, the panel-selection branch compares GetCurveType() against the literal 2 (or ICPro_TGeneralCurveHandle.scDgc) to create an ICPro_TDgcFeedBackPanel. It compares against the literal 64 to create an ICPro_TPSFeedBackPanel. The scDgc check already uses a named constant, so the bare numbers stand out. From the panels they select, 2 is probably the IC DGC curve type and 64 the press-sync strategy type. I plan to point these checks at the curve library handle's constants, CCURVE_IC_DGC and CCURVE_PRESSSYNC_STRAT.

This only holds up if those constants really equal 2 and 64. I need to confirm their values in ICPro_TCCurveLibraryHandle before relying on them. If either differs, the change would alter which panel shows. It would be tempting to put local constants in this class, but that just duplicates the library's definitions, so referencing the library is better. Behaviour should otherwise stay as it is: the DGC cast and the null-handle branch are untouched. A test should feed handles of each type and check the resulting panel class. It should also check that any other type gets neither panel.